When the housekeeper home screen's main data request (GJINDEX) fails, the loading dialog is never dismissed. The screen stays blocked and the user gets no hint about what went wrong. In that state, tapping share can crash the app because the share helper was never created. The partner-application button can also crash, because the team count is missing or empty. A failed partner application gives no feedback either. The screen should stay usable whatever happens on the network: the dialog should close, the user should see a network-error message, and nothing should crash.

Today `onCreate` shows a `ProgressDialog` before the layout is set. The comment says it is dismissed in the `onSuccess` of the GJINDEX request or of APPLY_PARENT. The GJINDEX handler overrides only the string-response `onFailure`, which calls super and does nothing else. The APPLY_PARENT handler's `onFailure` is the same. So a network error or a non-2xx answer leaves the dialog spinning forever with no message. The JSON-typed `onFailure(int, Header[], Throwable, JSONObject)` is not overridden in either handler. When the error body parses as JSON, that variant is probably the one the HTTP library calls, so handling only the string variant would miss those cases.

Two fields are filled only on the success path. `team_num` is set from `object.optString("team_num")` inside the GJINDEX success handler. `umengShareUtils` is created in `getShare`'s `onSuccess`, which starts only after GJINDEX answers. If GJINDEX fails, the share click calls `umengShareUtils.share()` on null, and the partner check runs `Integer.valueOf(team_num)` on a null string. Even on success, `optString` returns "" for a missing field, and `Integer.valueOf("")` throws `NumberFormatException`.

I'll override both `onFailure` variants in both handlers. For GJINDEX, each variant dismisses `progressDialog` and shows a network-error toast. For APPLY_PARENT, each variant shows a toast saying the application could not be submitted. I'm not dismissing the dialog there because I haven't confirmed that the APPLY_PARENT path shows it again; that still needs a look. I'll also reword the `onCreate` comment, since GJINDEX now closes the dialog on any answer. The `team_num` comment should say it holds a decimal integer only when present. Disabling the share and partner buttons until the data arrives would also work, but it touches more UI state. Guarding at the point of use is simpler and keeps the windows behaving as they do now.

For the guards, the share click checks `umengShareUtils != null` before calling `share()`. It still resets `imageView` to clickable and dismisses the window either way. The partner check requires `team_num` to be non-null and non-empty before parsing. A missing count therefore skips the "fewer than 7" toast and does not crash. A non-numeric, non-empty value would still throw. The comment already assumes a decimal integer, so I'm leaving that case alone.

Tests should pin down several cases. A failed GJINDEX, through either failure callback, dismisses the dialog and shows the toast. Tapping share before `umengShareUtils` exists does nothing and still dismisses the window. With `team_num` null or "", the partner dialog does not crash and shows no toast. "6" still triggers the notice and "7" does not. A failed APPLY_PARENT shows its failure toast in both callback forms.